The view-binding class for the other-hospital list item, along with its sibling binding classes, does not build against the standard AndroidX libraries. It implements an interface, carries nullness annotations and looks up child views through helpers that all have unclear short names instead of the real AndroidX view-binding and annotation types. Callers and tooling cannot treat it as an ordinary ViewBinding, and lint and Kotlin lose the nullness information. The class should present itself as a standard AndroidX ViewBinding with standard NonNull and Nullable annotations. Its public API and runtime behaviour should stay exactly as they are.

ItemOtherHospitalBinding holds a LinearLayout root and eight required children: addressView, avatarView (a CircleImageView), callView, dateView, injectionView, nameView, phoneView and titleView. It implements v.c_2. Every field, constructor parameter and return value is marked @b.h0_2, and the nullable parent argument of inflate is marked @b.i0_2. bind looks each child up with v.d_2.a(rootView, id) inside a labeled missingId block. It goes in constructor order, from address_view to title_view, and breaks out on the first null so that the id variable names the missing view. These names are unclear. From how they are used, they fill the roles of the ViewBinding interface, the NonNull and Nullable annotations, and the child-view lookup helper.

That is the whole problem. The class does what a view binding does, but it is typed against these opaque names. Code that expects androidx.viewbinding.ViewBinding cannot accept it. Nullness-aware tooling does not recognise the annotations. The sibling bindings for the feedback item, the phone-state dialog and the ranking list share the same pattern, so this file is one part of a wider cleanup.

The substitution is one to one. v.c_2 becomes androidx.viewbinding.ViewBinding, which getRoot already overrides. b.h0_2 becomes androidx.annotation.NonNull and b.i0_2 becomes androidx.annotation.Nullable. v.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I spell the names fully qualified rather than adding imports. That keeps each edit local and matches the feedback and phone-state bindings, although the ranking-list binding uses imports instead. Either style compiles the same. I still need to check the import block here for leftover references to the old names. I am not restructuring anything else. Adding casts or reordering lookups would only enlarge the change without helping.

The typed assignments need care. Here the result of the lookup goes straight into TextView or CircleImageView locals with no cast, so the replacement must infer the view type from the assignment target. findChildViewById is generic, so it does. The phone-state binding keeps its explicit casts, and those stay harmless. avatarView is declared as a CircleImageView, so if the layout declares a different type under avatar_view, that mismatch still surfaces at bind time as before. The inflate path also keeps its behaviour. It inflates unattached and attaches only when attachToParent is true, which still requires a non-null parent even though the parameter is now @Nullable.

Nothing outside the type references changes. Field names, the private constructor's parameter order, the single-argument inflate that delegates with a null parent and false, and the order in which bind reports missing ids all stay the same. Callers therefore need no edits. The project must depend on the AndroidX viewbinding and annotation artifacts, and that is worth confirming in the build setup. The other binding classes still in the old form need the same treatment, or references to the old types will remain.

A test should inflate item_other_hospital_layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. It should then call bind on a root that lacks one child, for example call_view while the earlier children are present, and assert that the failure names that id, which confirms the first-missing-id order survives. Calling inflate with a real parent and attachToParent true should leave the root added to that parent.